In the review tests, the two tests that open the review screen (the current one and the older backup one) each paste in the same long JSON reply listing one goods item awaiting review. The copies can drift apart, and the fixture's meaning is hidden in a string literal. The wanted outcome is that both tests read from one named fixture, with no change in behaviour.

Right now starsChosenPerGoodsAreSent serves the goods list on "evaluationShinePic" and theOlderReviewScreenLeftBeforeItsReplyStillThanks serves it on "getEvaluationShine". Both use the identical body: code '0000', the tip text, and a list holding one item with detailId '55', goodsCode 'G15', goodsId '15' and an empty bigPic. Only the endpoint name differs, because AppraiseActivity and AppraiseActivity_backup probably fetch from different calls. So I keep the endpoint names as they are in each test and pull only the body out. I make it a private static final String on the class, since it is plain data and needs no setup. A helper method that also calls serve would have to take the endpoint as a parameter, and that would hide which call each screen makes. The PointsListsTest change pulls out a helper method, but there the serve call and the endpoint are shared, so a method fits there and not here.

The "addEvaluationShine" reply is short and reads clearly where it is, so I leave it inline. The test assertions stay unchanged, so each test keeps pinning what it pinned before. For starsChosenPerGoodsAreSent, that is that orderId "9002" is sent. Both tests should still pass without edits.